The life-circle feed adapter no longer builds. It extends the shared recycler adapter base class with only the item type, and it declares its inner horizontal ad adapter the same way. Its view holders and row click handler also reach the data-binding library through unclear calls (DataBindingUtil.a, binding.h()) rather than its public API. I want the adapter to compile against the shared base class and the standard data-binding API, with no change in behaviour. The ad header stays first, posts follow it, and tapping a row still opens the detail screen.

Today LifeCircleAdapter extends BaseRecyclerAdapter<LifeCirclePojo>. In onBindViewHolder it builds an anonymous BaseRecyclerAdapter<LifeCirclePojo> for the header's horizontal ad list. Call sites elsewhere are inconsistent. Some pass only the item type. AdPriceDialog passes the view holder type first and the item type second. The base class is probably being settled on item type first and ViewHolder type second, so every subclass has to supply both in that order. That includes this outer adapter and the inner one.

For the second argument I use RecyclerView.ViewHolder, not a concrete holder. The outer adapter returns both HeaderViewHolder and TrendViewHolder, and it checks which one it has with instanceof. The inner adapter's onCreateViewHolder already returns RecyclerView.ViewHolder while building an AdImageViewHolder. A narrower type would break one path or the other.

The binding calls are a separate problem. DataBindingUtil.a(view) in TrendViewHolder and HeaderViewHolder, and binding.h() on the row, are unclear names that don't match the library's public API. The matching public calls are DataBindingUtil.bind(view) and getRoot(). Other screens in the project are moving to the same calls, and no behaviour should change. The row's root view still gets the click listener, and it still calls openDetail(circle, identify), just as tapping the comment count does.

The header/post split at position 0 and position - 1 stays as it is. The inner adapter and layout manager are still recreated on every header bind. Every other BaseRecyclerAdapter subclass in the project needs the same two-argument form. Those still need a look beyond the ones I know about: VoteDetailsFragment, VerifyCodeDialog and AdPriceDialog.

A test should check four things. Both holders get a non-null binding from bind. Position 0 yields the header with its ad list populated. Post rows show items offset by one. A click on a row's root view opens the same detail screen as tapping the comment count.